The lazy view-model getter in PlaceMenuHelper is written against placeholder types (ModelClassRef, BaseViewModel, ModelStore, ModelFactory, ModelExtras, ModelProvider) instead of the real AndroidX lifecycle API. It does not line up with the actual ViewModelProvider, and one branch even casts its producers to a different function type than the other. It should take a Kotlin class reference and obtain the view model from a real ViewModelProvider built from a store, a factory and creation extras. The two existing keying schemes must stay as they are: the fixed "BaseMapViewModel" key and the default qualified-name key.

Right now PlaceMenuHelper's getValue has two branches keyed on the kind byte. Each branch checks whether a view model is already cached in sink. If not, it invokes the producers held in payload, view and listener to get a store, a factory and extras. It calls getClass() on each, which probably acts as a null check. Then it builds a provider and caches the result. Kind 20 asks for the fixed key "BaseMapViewModel". Every other kind builds the key by concatenating "androidx.lifecycle.ViewModelProvider.DefaultKey:" with the class's qualified name. If that name is null, it fails with "Local and anonymous classes can not be ViewModels".

All of this is written against types that are not the lifecycle library's: ModelClassRef, BaseViewModel, ModelStore, ModelFactory, ModelExtras and ModelProvider. The get calls also pass the class first and the key second. The real ViewModelProvider.get takes the key first and the KClass second. Kind 20 also casts payload and listener to ValueSupplier, while the default branch casts the same fields to Function0. The constructor already declares its producers as Function0, so that ValueSupplier cast is inconsistent and probably wrong at runtime.

I'll move the whole path onto the real API. The constructor takes a KClass for the model class and keeps storing it in host. getValue works in terms of ViewModel, ViewModelStore, ViewModelProvider.Factory and CreationExtras. It constructs ViewModelProvider from the three producer results and calls get with the key first and the KClass second. Both branches cast every producer to Function0, which matches the constructor signature.

I could instead keep thin wrapper types and adapt them to the library. That would only add a layer that repeats ViewModelProvider's behaviour. Calling the library directly also keeps the default-key format tied to what the library itself uses.

The behaviour to keep is narrow. Caching in sink must stay, so repeated getValue calls return the same instance without invoking the producers again. The two keying schemes must not change. The anonymous-class case must still raise IllegalArgumentException with the same message. That call goes through Failures.illegalArgument, which needs to exist as a throw-only helper. It never returns, so baseViewModel is never used unassigned after it. Imports for KClass and the lifecycle classes have to be added. Anything else that constructs PlaceMenuHelper with the five-argument constructor probably passes the old class-reference type and needs a look.

A test should build the helper with stub producers and a factory that counts creations, and cover both kinds. With kind 20, the instance should come back from the store under "BaseMapViewModel". With any other kind, it should sit under the DefaultKey-prefixed qualified name. In both cases a second getValue should return the cached instance without calling the producers or the factory again. A local class whose KClass has no qualified name should produce the IllegalArgumentException with the expected message.